Tapping the play/pause button again while a hymn's audio is still loading makes the app try to start playback before the player is ready. That can throw an error or misbehave. Repeated taps during loading should be harmless, and playback should begin once preparation finishes.

In PauseListener.onClick, the listener first swaps the button's listener to a ControlClickListener. If mediaPlayer already exists, it calls startPlayback() and returns. Otherwise it creates a MediaPlayer and registers an OnPreparedListener that calls startPlayback() once preparation is done. The trouble is the window between creating the player and onPrepared firing. If this listener gets invoked again during that window, mediaPlayer is non-null, so startPlayback() runs on a player that is not prepared yet. Starting an unprepared MediaPlayer is an illegal-state call. Preparation probably runs asynchronously; that depends on how the player is set up.

I'll keep a prepared flag on the PauseListener instance. It gets set in onPrepared just before startPlayback(), and the early-return branch only starts playback when the flag is set. A null check can't tell a loading player from a ready one, so the flag is needed.

Skipping the call during loading loses nothing. onPrepared starts playback anyway once preparation finishes.

A test should show two things. A click while preparing does not call start. A click after onPrepared does resume playback.